The image loader and the other cached data loaders declare and catch two Gson exception types, com.google.gson.f_2 and com.google.gson.l_2, whose meaning is unclear. They probably do not resolve against the Gson library. That stops the loaders from building, or from catching JSON I/O and syntax failures as intended. Every loader should name Gson's real JSON I/O and JSON syntax exceptions, so parse failures are declared and handled consistently.

Today ImageLoader's parseString and parseStream declare IOException plus com.google.gson.f_2 and com.google.gson.l_2. Its read path catches the same trio in two places. The first catch is around parse(is), where it returns the current object. The second is around the corrupted-cache branch that calls FileStore.deleteFile, where it swallows the error. The two odd names look like they stand for Gson's JsonIOException and JsonSyntaxException. Those are what MPJsonParser and gson.fromJson can throw in the sibling loaders. I am replacing the unclear names with those two fully qualified types and leaving the method bodies and catch logic unchanged. I am not collapsing them into a common parent, because the multi-catch works with two sibling types and keeps the intent explicit.

The change has to be applied across every CachedDataLoader subclass. That includes RouteLayerLoader, DataSetLoader, LocationListLoader, BuildingCollectionTask, SolutionLoader and CategoryLoader, some of which override parseText instead of parseString. The base class's abstract declarations probably need the same names, which still needs a look. A test should confirm the loaders compile. It should also check that malformed JSON surfaces as JsonSyntaxException, and that a corrupted cached image still falls through the catch and triggers the delete attempt.